Starting a call through the REST offer request needs its results handled the way the event-driven offer path handles them. A successful offer or accept response should give the same start-call success as the event path. A network error should be reported as a network failure. When the server rejects the offer, its error body ("code", "failedReceivers") should be read, so that a callee without calling capability, or an unknown user, shows up as an unsupported callee rather than a vague failure. This matters because the UI tells those cases apart for the user.

The calling implementation already reacts to socket events, such as the call-ended event passed to the listener. A failed offer event is judged by its first failed receiver. The REST path now needs to convert its own results into the same StartCallFailure and RestApiStartCallSuccess types, so callers cannot tell which path started the call. I will add small private conversions at file level. SpaceCallOfferSent maps to RestApiStartCallSuccess with its topic, call id, receivers and MPaaS start data. SpaceCallAccepted carries no receivers, so its conversion passes only the MPaaS data by name and lets the receivers argument take its default. An IOException becomes StartCallNetworkFailure built from its exception summary.

For the error body, I will reuse the SpaceCallOfferFailedError JSON type through the shared moshi instance rather than hand-parse the string. The event and the response then share one shape and one rule: only the first failed receiver counts. A code of NO_CALLING_CAPABILITY or USER_NOT_FOUND gives UnsupportedCalleeStartCallFailure with that receiver's user info. Anything else gives GeneralStartCallFailure carrying the receiver's error, or, when there is no receiver or it has no error, a ResponseError from the top-level code, falling back to OTHER.

The edge cases matter here. The body may be null or blank, it may be malformed JSON (moshi throws IOException), or it may miss required fields (JsonDataException). The adapter may also return null. In all of these cases the parser returns null instead of throwing, so the caller can fall back to a failure based on the HTTP status. I still need to check that the call sites treat null this way. The failedReceivers list may also be empty, which is why the receiver is nullable.

Tests should cover each branch: a blank body, a garbage body, a body missing required fields, both unsupported codes with the expected user info, another receiver code, an empty receiver list with and without a top-level code, and the accepted mapping leaving the receivers at their default.